The module tests each carry their own start-up: some call a helper in the modules package, and others, like the Viart test, copy the first-run preferences dance and error dismissal by hand. The emulated-phone tests should share one start routine and one set of screen helpers (current screen, wait for a screen, dismiss an error, read a private field), kept beside the Phone harness, so every test starts the program the same way.

Right now VideoPlayerTest, MascotViewerTest and AudioPlayerTest boot through modules.Started.boot() and ask Started.current(), Started.dismissError() and Started.field(...). StartTest sits in the galbezo package but still imports modules.Started. ViartTest does it all by hand. It calls Phone.start with GalbeZo, waits for the PreferencesForm and presses its okCommand. It then polls in 25 ms steps, up to 400 times, for a FileBrowser or an ErrorLog, and leaves a start-up error with Return. It also keeps its own current() that reads AppContext.screenManager.currentScreen(). The start routine belongs next to Phone in the galbezo package, so I'm moving these helpers into a galbezo.Screens class. boot becomes start, and Viart's private copy goes away.

Every caller then switches to Screens.start(), current(), dismissError(), waitFor(...) and field(...). Callers that padded waitFor by repeating a class, such as Form.class three times or MainMenu.class twice, can now pass just the classes they mean. That suggests waitFor should take a varargs list. Viart also calls a three-argument field(Class, object, name), so I still need to check whether Screens needs that overload. What I need pinned down is that Screens.start() copes with a first run that shows PreferencesForm and with a start-up ErrorLog. The first-run path is the one StartTest and the old Viart boot walk through. The tests should also still end on FileBrowser as before.